About ten table classes (resource records, notes, units, users, groups, courses, contacts, flowers and others) each repeat the same boilerplate for a table that holds only a text id column. I want that shared shape defined once, so each such table declares just its name and cannot drift from the rest.

Right now ResourceRecordTable extends TableDefinition and carries its own static tableName "tb_resource_record", an idColumn "id", a one-element columns array and a columnTypes array of " text", plus three overrides that just return those fields. The same block is copied into NoteTable, UnitTable, UserTable, GroupTable, CourseTable, ContactTable, NoteTagTable, FlowerTable and NoteSyncTable, differing only in the table name. I am pulling that into one base class, IdTable in com.elnoren.mobile.db, whose constructor takes the table name. Each subclass then only passes its name to super. I prefer this to a helper on TableDefinition in core, because the id-only layout belongs to the mobile app, not the core layer.

The base has to give back exactly "id" with type " text", or the schema these tables create changes. The public static fields go away, so anything that reads ResourceRecordTable.tableName or idColumn statically probably needs a look, and so does code that used these classes without calling a constructor. A test should build each table and check that getTableName, getColumns and getColumnTypes return the same values as before.